The cloud boat information list has a bug with its pinned "top" item. That item should appear once, at the head of the list, on the first page only. Today the list repeats it, inserting it again each time more items are loaded. Users see the same item over and over.

Right now the success handler calls parseTopData(t.getResponse()) after the first-page/load-more branch. That means it runs on every successful response. Per the comment, it puts the response's "top" item at position 0 before the page's items are added to mData. On a first-page load, mData has just been cleared, so this is fine. On load-more, mData still holds the earlier pages, so a new "top" entry lands at index 0 ahead of everything already shown. Paging adds one more duplicate each time. Only the first page's reply is meant to carry "top".

The fix is to move the parseTopData call into the first-page branch, right after mData.clear(). That keeps the order of top item first and then the page items. It also leaves load-more as a plain append. I'm choosing this over de-duplicating inside parseTopData because the call itself is in the wrong place. I still need to check how parseTopData behaves when the response has no "top". A test should load page one and then page two, and assert that the top item appears exactly once, at index 0.